The XML serialization overrides across our record and print-condition classes name their parameters inconsistently. The writer appears as pOut, wr, osw or _ps, and the holder as pXmlHolder, h, hld or _ch. This makes the classes harder to read side by side and harder to review when someone adds a new field to a subclass. I would like every writeXmlContents override to call its Writer parameter "writer" and every onReadXmlContents override to call its holder "holder". The rename must leave behaviour unchanged: the same element names, the same order, and the same parsing.

In this print-condition class, writeXmlContents takes a Writer named pOut. It first calls the superclass and returns false if that fails. It then writes EtaxVersion and XbrlType, and, when XbrlSubType is not null, each entry under an indexed name beginning with "XbrlSubType". onReadXmlContents takes a CXmlIO.CXmlHolder named pXmlHolder and defers to the superclass first. It then casts EtaxVersion and XbrlType to Integer. Names matching "XbrlSubType[0-9]+" have their index parsed from position 11, the array is grown with Arrays.copyOf when it is null or too short, and the value is narrowed through Number.intValue. Nothing here is broken. The issue is only that the parameter names differ from those in some sibling classes, which use wr, osw, _ps, h, hld or _ch for the same roles.

I'm renaming the parameters and leaving the logic alone. A shared helper or base-class template could remove the duplication these overrides carry, but each class reads and writes its own fields, so that would be a much larger refactor than the inconsistency justifies. Parameter names are not part of the method signature, so overriding and callers are unaffected. I only have to check that the new names don't shadow anything. In this class, writer and holder do not collide with any field I can see in the method bodies; the fields in use are EtaxVersion, XbrlType and XbrlSubType.

The same rename has to be applied to the sibling overrides: CPrintJokenKeieiShihyo, CKessanChukiMst, CSelDelFlg, CSelBumonIgnore, CDenpyoTemplateBRec, and probably other CSelElement and record subclasses. I should rename every use inside each body. CKessanChukiMst has a long run of h.name and h.obj comparisons, and a missed one there would fail to compile rather than fail silently, which helps.

For tests, a round trip is the right check. I'll write an instance with several XbrlSubType entries and read it back, then confirm that the indices, EtaxVersion and XbrlType survive. I'll also confirm that reading an index beyond the current array length still grows the array, and that a null XbrlSubType still writes no subtype elements.